The single-player and two-player test classes each keep their own private helpers for reading a TextView's text from the game screen and the message from a result dialog. The copies are near-identical. Tests should share one set of readers so both suites check text the same way and don't drift apart.

Today SinglePlayerTest has a private text(Object owner, int id) that checks whether the owner is a Dialog to decide where to look up the view. If it isn't, it falls back to its own game field. TwoPlayerTest has two private helpers: text(int id), which reads from game, and message(Dialog), which reads R.id.message. The shared test helper class Host already holds static utilities such as mark, frames, await and adLogs, and both suites call them. That makes it the natural home. I'll add a static text(Activity, int) and a static message(Dialog) that reads R.id.message from the win_dialog layout.

I'm splitting activity and dialog lookups rather than keeping the Object-typed dispatcher. That drops the instanceof branch and the hidden dependence on a test's game field. Both test classes then delete their private helpers and their now-unused TextView imports, and every text call site passes game explicitly. The assertions keep their expected strings, so the tests should pin down exactly what they did before.